Several shared helper names used by the checkout and retail screens no longer say what they do. One name covers the scanner's flash check, another adjusts the barcode view, another signals a failed scan, and the number helpers are too general for decimal display, money display and unique-ID generation. Anyone reading the scan and cart code has to open each helper to understand a call. I want these helpers to have names that state their purpose, used the same way in every screen. What users see and how the app behaves must not change.

In the retail screen, the scanner setup asks `ClickGuard.hasFlashLight()` whether to show the torch icon. On first focus it calls `ClickGuard.adjustView(barcodeV, 0, false)`. When a lookup finds nothing or stock is short, it calls `ClickGuard.notifyFailure()` next to a toast. Every figure on the cart summary (amount, card quantity, list-price subtotal and the benefit, which is subtotal minus amount) goes through `NumberUtil2.formatNumber`. Other screens use the same helpers. The main HYS screen and the wholesale screen call `formatNumber` for amounts and quantities. The main HYS screen also calls `generateOrderNo` for the external order number. The checkout screen uses `toAmountStr` for recharge, credit-limit, discount and paid-amount text.

The trouble is the names. `adjustView` could mean any view, but it only sets up the barcode view. `notifyFailure` is used only when a product lookup fails or stock is short. `formatNumber` hides that it formats a decimal. `toAmountStr` hides that it formats money for display. `generateOrderNo` is the ID behind `externalOrderNo`, and it is probably a general unique ID more than a true order number. I am renaming them to `hasFlash`, `setupBarcodeView`, `onScanFailed`, `formatDecimal`, `formatMoney` and `generateUid`.

I am not keeping the old names as deprecated aliases. The callers are all inside this app, so two names for each helper would add noise and leave the old names in use. I also don't want to merge `formatDecimal` and `formatMoney` into one formatter. The checkout screen and the cart summary probably expect different rounding or trailing-zero rules, and merging them would change visible output. This is a rename only, with the same arguments at every call site. That includes the two boolean-and-int arguments to the barcode setup.

The helper definitions themselves have to change, and so does every other caller across the project, not only the retail, HYS, checkout and wholesale screens. The build catches any caller I miss, because an old name will no longer compile. Reflection or string lookups would not be caught that way, so I should search for the old names as text too. The flash check decides between `R.drawable.flash_light_bg` and resource 0, and the renamed check must return exactly what it did before, or torch-less devices will show an icon.

Tests should pin down the behaviour the rename must keep. `formatDecimal` and `formatMoney` should give the same strings as before for zero, negatives (the benefit can go negative), large values and values with many decimal places. `generateUid` should still return distinct values across repeated calls. The scan-failure path should still give its feedback alongside the not-found and stock-not-enough toasts.